The perpetual positions list's child-click handler does not compile. It imports the share-order dialog from a package path with the wrong case, and it reads the perp asset through an accessor path that no longer exists. The handler needs to build again so that the position actions, including reverse position, keep working.

Right now the click listener imports ShareOrderDialog from the `FullWindowPop` package. Its sibling import, PerpPositionTPSLDialog, already comes from `fullWindowPop`. The capitalized name probably matches no real package, so the import fails. In the same way, the reversal branch checks `UserManager.hasEnoughAsset` using `realFragment.userManager.perpAssetRepository.assetState().perpAsset.value`. That chain probably no longer resolves.

The other fragments now reach user state through `userAccountDataStore.userManager`, for example `mUserPerpetualHM` for leverage config. So I'll read the asset through `realFragment.userAccountDataStore.userManager.getAssetDataStore().perpetual.value` and keep the `PerpAsset?` cast. I'm not adding another accessor. The cast stays nullable because the value may be absent before assets load, and `hasEnoughAsset` should probably still receive null in that case. The dialog flow around the check doesn't change. I still need to confirm that `realFragment` exposes `userAccountDataStore` in both modes. A test should check that the reversal dialog opens only when the asset is sufficient, and that otherwise the transfer-prompt dialog appears.